The news list page's cache read and pull-to-refresh handler rely on calls that don't fit the Gson and pull-to-refresh APIs the project now uses. The page should keep working as before: cached news parses back into a typed list, and only a pull-down reloads.

Right now `ViewPagerItem` reads the cached JSON for `channelItem.getRequestParam()` and passes `new NewsListTypeToken(this).b()` as the target type. The name `b()` is unclear. `NewsListTypeToken` is becoming a subclass of Gson's `TypeToken<List<NewsBean>>`, and `GjsonUtil` is moving to `Gson`. So the type has to come from `getType()`, the accessor that `TypeToken` provides. Without that, the list type never reaches `json2Object`. The behaviour after parsing stays the same: a null list with no network still hides `mPullRefreshView` and shows the no-network view.

In `onRefresh` the reload is gated on `refreshView.isHeaderShown()`. I'm replacing that with `getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START`, which is the same mode comparison `ListRefreshListener` is switching to. Keeping both places consistent seemed better than mixing header-visibility checks with mode checks. I'm not adding a `PULL_FROM_END` branch, because `initView` sets pull-down-only mode. The no-network toast still fires before the check.

A test should cover three things:
- Cached JSON comes back as a `List<NewsBean>`.
- A pull from the start calls `initData(true)`.
- A refresh in any other mode does not.